The cast history list decides the "音频类型", "视频类型" or "图片类型" label from the bare numbers 101, 102 and 103. The same numbers are also hard-coded wherever casting starts. They only make sense next to a comment, and they could drift from the cast SDK's own values. The history labels should keep matching what the SDK records, using its named media types.

Right now `CastHistoryAdapter.convert` switches on `item.mediaType` against the literals 101, 102 and 103 and sets `tv_type` to the audio, video or image label. A comment maps the numbers to types. Any other value sets nothing, so the view keeps its default text or whatever a recycled holder showed before. I'm not changing that behaviour here, and the comment describing it stays, reworded to drop the numeric range. The numbers are really the Lelink SDK's media types, and callers such as `LocalListFragment` pass the same literals into `CastHelper.startPlay`. Referencing `LelinkSourceSDK.MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` ties both sides to one source and makes the mapping comment unnecessary.

I'm using the SDK constants instead of defining my own in the app's constants object. Those values belong to the SDK, and app-side copies could drift from it. This only holds if the SDK constants equal 101, 102 and 103. If they do, history rows already stored in the database keep their labels, and that still needs checking against the SDK. The call sites that start playback get the same treatment. A test should bind rows with each of the three stored values and check the label text.